The JNI bridge class keeps some single-use local variables that only hold a value for one line: the extend-config lookup result and the main-thread handler for the SDK pay call. They add noise. This cleanup should make the code tidier while every bit of behaviour stays the same.

In getExt1Config, the result of SuperSDK.invokeString("config", "getValue", map) goes into extStr and is returned on the next line. In the pay path, a Handler on Looper.getMainLooper() is stored in mainHandler only so that a Runnable can be posted once. Neither name is reused, so each can be written inline. The returned string, the map with key "extend", the main-looper Handler and the posted Runnable all stay exactly as they are. The comment about the pay call running on the main thread still applies and stays above the post.

I could instead keep one static main-thread Handler shared across calls. That would change object lifetime and go beyond a tidy-up, so I am only inlining the locals. The same cleanup is happening in the other bridge and receiver classes, so this file should follow it. Any check should confirm that getExt1Config still returns what the SDK returns, and that the pay Runnable still runs on the main thread.